The English settings-refresh runnable still uses the old names: it gets its row count from `scoreDatabase.getAllRows()` and its settings URL from `DualBrainConfig`. The database and config classes are being renamed across the app, so this file must use the new names to compile with them. The update-versus-insertion choice must work exactly as it does now.

`DelayedTrueTaskEn.run()` counts the rows in `activity.scoreDatabase` through `getAllRows()`. A count above zero sends an "update" request and an empty table sends an "insertion" request. Both go through `RemoteConfigLoaderEn` with the URL from `DualBrainConfig.getSettingsUrl()` and the same body, a single "para" entry. The French `UpdateOrInsertRunner` is moving to `getScores()` and `QuizConfig.getSettingsUrl()`. Other English classes, such as the ladder listeners and `LevelBadgeAdapterEn`, are moving from `DualBrainConfig` to `QuizConfigEn`. So this runnable probably stops compiling unless it follows. I only swap the accessor for `getScores()` and the config class for `QuizConfigEn`. I leave the logic and the duplicated branches alone, so the rename does not mix with behaviour changes.

I still need to confirm two things. First, that `getScores()` returns the same row list that `getAllRows()` did, so the `> 0` check keeps its meaning. Second, that `QuizConfigEn.getSettingsUrl()` returns the same URL. A test should check that an empty table produces an "insertion" loader with the settings URL, and that one or more rows produce "update".